Several static fields in Game carry names that say the wrong thing. The field called chapterId actually holds the language: it picks the 12/24-hour clock and the thousands separator. cameraX holds the chapter. backgroundColor holds story progress. bonusCount selects which hero is playing. currentLevel2, labelData and levelStates are the open menu's id, its items and the menu state. These names mislead anyone who reads or tests the code, and the emulator tests fetch fields by these names. Rename them to match what they hold, keeping the game's behaviour exactly the same.

In Actor, Game.bonusCount decides which of the flags bits 512 and 256 hide an entry. When it is 0, bit 512 hides the entry; when it is 1, bit 256 does. The same value also picks frame 26 or 87 for the low-stat swap and gates scene 16 at level 12 versus level 16. That is a choice of playable character, not a count of bonuses, so I am calling it hero. Game.cameraX is compared against focusUnit.cellIndex to decide which greeting appears, and the comment on the stat bar calls its 0 value "chapter 0". It holds the chapter, not a camera coordinate. Game.backgroundColor is compared to 5, 20 and 52 to gate hotspots and scenes, and the tests expect values such as 25 and 255 from a save. It is story progress.

Game.chapterId is tested against values 0 through 6 to choose a 12-hour clock and a decimal or space thousands separator in formatNumber. That is locale behaviour, so language is the honest name. Game.levelStates[n] is indexed as a menu record: [0] is the count, [1] is the selected row, and [3] is a mask of enabled rows. Game.labelData[n][j] holds the label for row j. These become menus and menuItems, and currentLevel2, the index of the open menu, becomes menuId.

The rename has to happen in a particular order, because the name chapter is already taken in Game by some other int. That field, together with chapterStep, sits next to currentLevel2 and is probably the menu position, going by the neighbouring names. The fields there become menuId, menuX and menuY. Only after that can cameraX take the name chapter. I need to check every use of the old chapter and chapterStep in the other files, so that none of them ends up silently reading the renamed field. The same care applies to fadeStep becoming selectedRowY, and to the renames of cursorX2, frameDuration and the back buffer fields.

I am doing a plain rename rather than adding accessor methods or aliases. The emulator tests read fields reflectively by name through emu.get and emu.set. A single consistent name is simpler than keeping the old ones alive, and an alias would also make the tests ambiguous about which name counts. For the same reason, every string literal in the tests has to change in step with the fields. That covers "currentLevel2", "labelData", "levelStates" and "backgroundColor" in the Emulator helper and in StartupTest, StoryTest, SaveAndSoundTest and EndingTest. A missed literal only fails when the test runs, not when it compiles.

Behaviour must not change. Every comparison keeps its constants and operators: the >= against cellIndex, the != 0 tutorial check on menu 37, and the language sets {6, 1, 2, 5} and {2, 3, 6}. Only the identifiers change. I must not swap operands or "tidy" a condition while editing these lines. I also need to look at the other classes that touch these fields and update them, including the save and load code, which probably writes storyProgress and hero.

For testing, the existing suite is the check, since no new behaviour is introduced. The tests should still find the right menu through menuId and menuItem, still see story progress advance to 5 and load as 25 or 255, and still see startup fill menuItems from /d0. If any reflective lookup throws because the field no longer exists, that shows a name I missed. Passing tests then confirm the rename is complete and changes nothing.